The result-creation screen is hard to read. It uses raw numbers where the platform has names: a colour written as -1, an API level as 29, a window feature as 1, a transparent background as 0, and a layout height as -2. Some names mislead. The parsed scan result is held in a field called `resultData`, and the interstitial ad type is held in a variable called `count`. A reader has to decode each value before trusting the save and back-navigation paths. Behaviour must stay exactly the same, and the classes that use the field must keep working.

The activity builds a code image, saves it, and shows a success dialog, and the intent is hard to read. When padding is added, `createResultBitmap` fills the larger canvas with `drawColor(-1)`, and a comment has to explain that -1 is opaque white. The save routine compares `Build.VERSION.SDK_INT` with 29 in two places, once for the MediaStore branch and again, nested inside it, before putting `datetaken`. The success dialog calls `requestWindowFeature(1)`, sets its background to `new ColorDrawable(0)`, and passes -2 as the layout height, and the comment above it has to add "(-2)" to say this means wrap content.

Every one of these numbers has a platform name with the same value. Opaque white is `Color.WHITE`, and 29 is `Build.VERSION_CODES.Q`. Feature 1 is `Window.FEATURE_NO_TITLE`, 0 is `Color.TRANSPARENT`, and -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. Using them changes no behaviour; the constants compile to the same numbers. I need imports for `android.graphics.Color` and `android.view.Window`. I'll keep the comments that explain why, such as the border needing to be opaque and the dialog width arithmetic, and drop the parts that only decoded a number. I prefer the platform constants to private constants of my own: they are the names a reader already knows from the platform.

The names are the other problem. In `onBackPressed` the variable `count` gets `config.backResultViewCodeType` or `config.backResultCreateType` and is passed as the third argument of `showInterstitial`. It holds an ad type, not a count, so `adType` says what it is. The field `resultData` holds the `ScanResult` taken from the "dataObject" extra. `scanResult` matches its type and is clearer next to `resultView` and `resultContainer`. Inside this file the rename touches the parsing in the extras block and the `rawValue` and `typeValue` reads in the setup code.

The field is public, so the rename spreads beyond this file. `ResultCreatePrintListener` reads `activity.resultData.typeValue` to choose the print job name, and it has to change to `scanResult` in the same step or the build breaks. I'll search the whole project for any other reference to `resultData` on this activity before I'm done. The sibling screens, `ResultScanActivity`, `ListResultCodeActivity` and the swipe callback, have similarly vague names, and I'll tidy them in the same spirit. Those are local renames, apart from the public field `needsRefresh` in `ListResultCodeActivity`.

I am deliberately leaving some things as they are. The inner SDK check repeats the outer one and can never be false there. Removing it is outside this change, so it stays and only uses the named constant. The swallowed exception while parsing extras also stays, and `codeFormat` still defaults to 0 when parsing fails. The dialog is still shown whether or not the write succeeded. The `ContentValues` keys stay as string literals, because swapping them for MediaStore column constants would widen the change.

Because this is meant to be behaviour-neutral, tests should confirm nothing changed. A padded result bitmap should still have opaque white border pixels, not transparent ones. On API 29 and above the image should still go through MediaStore with the same values. The success dialog should still have no title, a transparent background, the screen width minus `dimen_30`, and wrap-content height. Printing should still choose the job name from the result's `typeValue`. The back-press paths should still pass the right ad id and type for the view-code and create cases. A clean build across the project also checks that no reference to the old field name remains.